The helper that ConfigLoader calls at three points in its settings load, with true or false, has a name that no longer matches the rest of the shared settings helpers. It is currently being renamed there and across other callers. ConfigLoader has to keep using it under its current name so the project builds, and the load flow has to behave exactly as before.

ConfigLoader calls SettingsUtils.updatePlaybackFlow at three points. In the first, it passes fullLoad and keeps the boolean result in shouldUsePlaybackFlow. That flag decides whether pin status loads first or the code goes straight to menu data. In the retry path, it calls the helper with true after bumping key_get_config_loop_counter. If the result is true, it loads pin status through PinManager and feeds that through RetryOnErrorFunction. In the final path, after the AccessControlManager device-profile and STB-feature loads, it calls the helper with false and ignores the result. The helper's name is moving to restoreSession as part of a wider SettingsUtils cleanup. Other callers are being updated the same way, for example mergeItems, filterByParental and getFilterFieldName.

I only update the call sites. The arguments stay the same, and so does how each result is used, including the one that is discarded. I considered keeping the old name as a forwarding alias, but that would keep two names for one routine, which is what the cleanup is removing. I still need to check that no other caller uses the old name. A test should confirm two things: pin status loads only when the helper returns true, and onSettingsChanged fires only outside a full load.